On the stock detail screen, the domestic enquiry wiring uses outdated names for the shared enquiry view model's action stream and for the enquiry button's tracking data. Actions picked in the enquiry form and the tracking sent on call or SMS taps should reach the listing detail again.

Right now the fragment observes `actionEvent` on `domestic_stockDetailDataShareViewModel` and forwards each unhandled event to `stockDetailViewModel.onActionSelected`. `EnquiryDomesticViewModel` publishes selected actions on `actionResult`, next to `enquiryResult`, and it now also carries the `enquiryFormState` and `callEnquiryState` streams the listing detail reads. I am assuming `domestic_stockDetailDataShareViewModel` is that view model; that still needs a check. I will observe `actionResult` rather than add a second action stream, so each action has one source and one consumer. `getContentIfNotHandled` still ensures an action is handled only once.

In `handleDomesticEnquiryState`, both `CallClicked` and `SmsClicked` read `button?.tracking`. The button model probably calls that data `eventTrackings` now, so both branches should pass `eventTrackings` to `handleEnquiryAction`. A null button still gives a null action and null trackings, as today. Tests should check two things: an action posted on `actionResult` reaches `onActionSelected` exactly once, and a call or SMS click passes the button's trackings through.